When the device runs in English, reference names such as warehouses still show in Chinese, even when an English translation exists in the multilingual field table (mapp_bd_datamanagerfield_dy, language "enus"). Name lookups by ID and reference list queries should return the translated name when one exists for the current locale. Otherwise they should fall back to the stored name. English users need to see English names.

Today RefDBCrud.getNameByID and the reference list queries read the name column straight from tables like mapp_bd_stordoc and ignore the locale. The translations are stored elsewhere, in mapp_bd_datamanagerfield_dy, keyed by datamanagerid with fieldlang and fieldval. Nothing joins them in, so an English locale still gets Chinese names. I want one shared way to build a language-aware query, DBCrud.getLangRefsql. It takes a base select, the primary key column and the name column, and returns SQL where name becomes the translated fieldval when a row exists for the current language, and the original name when it doesn't. Putting this in one place beats patching every reference query by hand, and getNameByID can use it too. The locale mapping, en_US to "enus", probably needs a small helper.

Because rows may have no translation, the substitution has to work like a left join with a fallback, so untranslated rows still come back. The test adds an "enus" entry for s2 only and switches the default locale to Locale.US. It checks that getNameByID for REF_STOR gives "Raw store". It also checks that the ordered list gives "成品库" for the untranslated row and "Raw store" for s2. The locale is restored in a finally block so other tests are not affected.